Exporting is tied to the preview screen. The editor's save waits on the preview's render job and then asks the preview to save its rendered slides, so the save cannot run without that screen's state. Progress is a single percentage, which cannot show which video slide is encoding or that an encoder has restarted, and a failed export has no event of its own. I want one app-wide export component that the editor and the preview both use. It should report progress for each video slide, report failures, move the finished outputs into the saved gallery folder in a stable order, and record each export in the exported-projects history.

Today `ExportFinalizeWorker` holds a `PreviewViewModel`. Its suspending `run` joins the preview's `exportJob` and then returns `saveSlides()` as strings. `ExportProgress` carries only `percent`. The editor's view model also holds the preview view model as its `scope`. So the save's last step depends on a screen-scoped object that owns the render job, the render cache and the DAO. That coupling is the root issue. A save from the editor borrows another screen's lifecycle, and the progress model cannot say more than one overall number.

I'm moving the dependency onto `SlideVideoExporter` and giving it to Koin as a single instance built over the app's `FileStore`, the FFmpeg command builder, the banner source and an ffprobe reader. The reader gets the application context and `GlobalScope`, so the exporter is app-wide and outlives any one screen. The preview view model then takes the exporter instead of the DAO, and the editor's `scope` becomes the exporter. The module has to be registered wherever Koin starts, which I still need to check. The export's own events get a common `ExportEvent` type. `ExportProgress` becomes video index, video count and a nullable per-video progress, with `percent` derived from them. Failure is its own event, and success reuses the existing `Share` type so the share path needs no new shape.

The derived percent needs care. With zero video slides there is nothing to encode, so I report 100 rather than divide by zero. A null progress means that slide's encoder is starting over, and it counts as 0 within that slide, so the overall number can step back. That is the honest reading. The formula is integer arithmetic, `(videoIndex * 100 + progress) / videoCount`, so it truncates.

Finalizing stops waiting on a job. It takes whatever outputs sit in the export cache directory, whether preview stills or encoded videos. It ignores subdirectories and sorts by name so slide order survives. A null `listFiles` becomes an empty list. Each file is copied into the gallery directory with overwrite and then deleted. I copy instead of renaming because rename can probably fail when the two folders are on different storage. Each saved file gets a FileProvider uri under the package's `.fileprovider` authority. `run` is no longer suspending and does blocking file I/O, so callers should run it off the main thread. Recording the export goes through a `recordExport` extension that gets the Room database from Koin and inserts width and height, either of which may be null when unknown, plus the current time.

Tests should pin down the percent math: zero videos gives 100, index 1 of 2 at 50 gives 75, and a null progress counts as 0. For finalizing, they should check that cache files arrive in the gallery in name order, that the cache ends up empty, that an existing gallery file is overwritten, and that a missing cache directory yields an empty list.